The box plan presenter can't be built. Its plan-loading pipeline and its plan-saving step refer to helper classes named BoxPlanPresenter$1 through BoxPlanPresenter$5, and nothing in this file defines them, so the compiler can't resolve them.

The presenter should build and keep its behaviour. It turns the current prescriptions into box drug plans, subtracts the doses the box has already used, sends the plans to the box, and records them locally before returning the prescriptions to the caller. Right now this whole flow is dead code, so plans can't be pushed to a box at all.

Today loadPlans chains an Observable.create, a doOnNext and two flatMap steps, and savePlans wraps a single Observable.create. Every one of these is handed an instance of a class called BoxPlanPresenter$N. No such classes exist in this file, and I don't expect to find them as source anywhere else, so the file doesn't compile. The thread hops in the chain are the only part whose intent is written down. Building happens on a new thread, sending happens on the main thread, and saving goes back to a new thread. The behaviour of each step has to be written out here, following what the surrounding code and the database columns imply.

I'll write each step as a static nested class that holds an explicit reference to the presenter, with descriptive names in place of the numbered ones. These would be PlansOnSubscribe, PlanSaver, SendPlans (with SendPlanOnSubscribe and SendPlanListener), PrescriptionsFromPlans and PrescriptionsOnSubscribe. Anonymous inner classes or lambdas would be shorter. But the sibling presenters being fixed alongside this one (PlanStopPresenter, TimeClickFragment, SearchBoxPresenter) all take the named static-nested route, and I want these files to read the same way. The chain itself, its operator order and its schedulers stay exactly as they are; only the class names passed in change.

The building step walks prescriptions and creates one BoxDrugPlan per entry. The total count is dayCount / planDays times getTimesPerDay, using integer division. The step also copies presId, planId, day count, plan days, times per day, start date and repeat mode. The voice id is attached only when there is a voice with a non-empty path. It emits the list and completes. When prescriptions is null it emits nothing and never completes; that needs a look later, and I'm not settling it here. A planDays of zero would throw, which I should also keep in mind.

PlanSaver runs as doOnNext. For each plan it looks up the offset column in boxItemTable by presId and planId. If a row exists, it lowers totalCount by that offset, so the box only receives the remaining doses. SendPlans wraps DingBoxManager.getInstance(context, box).sendMedPlan. On success it passes the same list downstream and completes. On error it fails with "发送计划失败". onComplete does nothing, so the stream never finishes twice. This relies on the presenter exposing context and box, which I should confirm.

The saving step runs under PrescriptionsFromPlans, which simply calls savePlans. For each plan it builds ContentValues from toContentValues and queries boxItemTable for an _id with the same presId and planId. If a row exists, it updates that row; otherwise it inserts a new one. Either way it writes the row id back onto the plan and closes the cursor, then emits the presenter's prescriptions and completes. The iteration needs an unchecked cast, because the captured list is a raw ArrayList. I also need to add imports for Subscriber, Func1, Action1, Cursor, ContentValues, TextUtils, Voice, DingBoxManager and DingBoxBaseCommand.

Tests should pin down the following:
- Plans built from prescriptions get the computed total count, and the voice id only when a voice path is present.
- An existing offset row lowers totalCount by exactly that offset, and a missing row leaves totalCount untouched.
- A successful box send emits the same list, and a failure surfaces the "发送计划失败" message.
- savePlans updates an existing presId/planId row rather than inserting a duplicate, and it sets plan ids from the row it touched.
- The stream ends by emitting the presenter's prescriptions list.